The markdown toolbar needs a shared place to hold its lazily built italic icon, and the recycle bin's list needs its count-and-retention notice to be reachable under the name its content block calls. Today neither is available, so those screens can't resolve what they reference. Each needs an entry point that callers can link against.

ScreenUtils today holds static icon getters, such as getDeleteForeverIcon wrapping Icons.Filled.DeleteForever, plus thin forwarding helpers like actionButtons and unsavedChangesDialog that pass straight to ActionSlots. The markdown toolbar builds its format icons lazily and caches each in a static field. The other cached icons (bullet list, strikethrough, title) get a FormContext field on their own holder classes, so the italic one goes here as a public static app.graphics.vector.FormContext italicIcon, left null until first built.

The recycle bin's content block, ComposeBlock's default kind, calls CredentialTypeIcon(count, retention, composer, changed) to draw the count and retention notice above its rows. That notice belongs to the recycle bin screen and isn't written yet. I'm adding the method with the exact signature the caller expects, taking an int count and an app.passwords.RangeOption retention, and having it throw IllegalStateException with a clear message. I could return silently, but that would hide the gap. This matches how the new TagChipContent and ListLambda behave. A test should check that italicIcon starts null and that calling the notice method throws with that message until the screen is written.